The flash read/write code in FlashImage is hard to read because of misspelled and misleading names. The labeled loops are called `loofA` and `loofB`, which look like typos of "loop". In outMD, outWRITEB and the writef helper, the StringBuffer that builds the outgoing serial command is called `readLine`, although it is a command being sent. The companion FirmFile code has similar naming problems. I want these names to say what they hold so the code is easier to review and maintain. Behaviour must stay exactly the same: the same commands, the same loop exits and the same error handling.

In FlashImage, the read path and the write path each use nested labeled loops. The read side uses a do-while labeled `loofA`. Inside it is a for loop over eight dump lines, labeled `loofB`, which breaks out when a line's length is not 8+2+32+4 or when parsing returns null. The write side uses a while over `blockPos < bytes` labeled `loofA`. Inside it is a while over `buffOffset < block.length` labeled `loofB`, which exits on repeated outWRITEB failures or when the run mode becomes STOP. The outer loops break on `bAllErr` or CANCEL, and otherwise do `continue loofA`. The spelling "loof" is almost certainly meant to be "loop", and every reader has to stop and work that out.

The second naming problem is in the three helpers that talk to the serial port: outMD, outWRITEB and the method that sends `writef` with an address and checksum. Each builds its outgoing text in a StringBuffer called `readLine`. That name clashes with the real `readLine` in the read loop, which holds a response line pulled from `readLines`. In these helpers the buffer holds an `md`, `writeb` or `writef` command that gets passed to `sph.println`, and outWRITEB also echoes it with `System.out.println`. Calling it `command` fixes this, and the response-side `readLine` keeps its proper meaning.

I'm doing this as a pure rename rather than also restructuring the labeled breaks. The labeled breaks matter. `break loofB` inside the inner loops has to leave only the inner loop, and `break loofA` has to end the whole operation. Replacing them with flags or extracted methods would risk changing when `bAllErr` and the STOP/CANCEL checks run. Renaming each label together with all of its uses keeps the control flow identical. I also rename the comment that mentions loofA's single iteration so it refers to `loopA`, otherwise the comment points at a label that no longer exists.

The edge cases are only about scope. Java labels are local to the statement they label. Both the read path and the write path reuse the names `loopA` and `loopB`, but in separate blocks, so nothing collides. That is the same situation as with the old names. For `command`, each helper declares its own local, so renaming it can't shadow anything. The string passed to `sph.println` must stay byte-for-byte the same, including the trailing space after the `writeb` offset and the separator between the address and the checksum in `writef`.

The same cleanup belongs in FirmFile, which calls into FlashImage. Its parameters and locals use "Adder" where "Address" is meant. The variable called `startLine` is really the rounded-up end address. `lineAdder` actually counts how many sectors have been printed on the current line. I'll rename these there as well: `baseAddress`, `endAddress`, `flashstartAddress`, `filestartAddress` and `lineSectors`. The method signatures keep their parameter types and order, so callers are unaffected. I should still check that nothing else refers to these names through reflection or text search. That is unlikely for locals and parameters.

A test only needs to pin down that behaviour did not change. It should drive outMD, outWRITEB and the writef path against a fake serial handler and check that the exact command strings sent are the same as before. It should also run a write where outWRITEB keeps failing and confirm the inner loop gives up at the same point and sets `bAllErr`, and it should confirm that setting STOP or CANCEL partway through still exits at the same level. The threadWriteInfo progress strings for a given base address and size should come out identical too.